The capture-share page still reaches the shared bitmap holder and the share-item data manager through Java-style getter and setter calls. Both helpers are moving to Kotlin-native property access, so this page has to follow, or it stops building. Nothing visible should change: the IM capture still reaches the page and is cleared when the page closes, and each source still shows its own share items.

Right now IMCaptureShareActivity touches IMChatCaptureBitmapHolder in three places. The capture callback stores the bitmap. initData reads it back when fromType is FROM_IM. hideCaptureView clears it with null when the page closes from IM. When the share panel opens, the page picks its item list by calling one of two getters on IMCaptureShareDataManager, depending on whether fromType is FROM_IM. Once those helpers expose plain properties, the setBitmap/getBitmap and get…ShareItemData calls no longer fit. I'm switching to property assignment and reads rather than keeping Java-style accessor wrappers, because wrappers would duplicate each property and defeat the move. The manager's two list properties have capitalised names. Those names are unclear, but I'm using them as the manager defines them.

Behaviour has to stay the same. An empty holder still yields a null captureBitmap, and the captureBitmap?.run guard still skips showing the result. Clearing still assigns null on the FROM_IM path only. The ternary on fromType still chooses between the IM list and the app list. Other callers of the holder and the manager probably need the same update, and I still need to check them. A test should pin down three things: a bitmap stored by the capture callback is read back for FROM_IM, the holder is empty after hideCaptureView, and the share panel shows the IM items for FROM_IM and the app items otherwise.